The toolbar view-binding class has several names. Most screens, including redeem-code, use `CustomToolbarBinding3`, and terms-and-conditions uses `databinding.CustomToolbarBinding`. All screens binding the shared `R.id.toolbar` layout should use one consistently named binding, so the toolbar binding is easier to find and maintain.

Right now the redeem-code screen inflates its layout, finds the toolbar with `MiscUtils.findViewByIdDeep`, and binds it through `CustomToolbarBinding3.bind`. The "3" suffix says nothing about what the binding is for. Other screens repeat the same pattern: the profile, change-email, vehicle-registration and mall-filter screens use `CustomToolbarBinding3`, and terms-and-conditions imports a differently packaged `CustomToolbarBinding`. Every one of them binds the same `R.id.toolbar` view. I'm moving all of them to a single `app.binding.ToolbarBinding`. I'm not keeping the old names as aliases, because that would leave the same confusion in place.

In this file the change is only the import and the binding type. The lookup, the null check that records `R.id.toolbar` as the missing id, and the cast of the root to `RelativeLayout` stay as they are. Whatever consumes `toolbarBinding` later still needs a check that it only uses members `ToolbarBinding` still offers. The remaining callers beyond those listed also need updating. A test should confirm that the redeem-code screen inflates and binds its toolbar without a missing-view error.